The performance chart code is hard to read because of leftover placeholder names and copy-paste noise. The result chart updater uses names like yVals1, set1 and data. The practice exam chart setup uses a one-letter legend variable and sets isEnabled twice. The user info binder assigns the subject label twice. The pager adapter is named as if it managed spectators and calls its Fragment argument fragmentManager. I want descriptive names and no duplicated statements, with no change in behavior.

In ResultChartUpdater, the non-empty branch collects Entry points into yVals1, x starting at 1 with gaps for results that have no marks. It wraps them in set1, a LineDataSet labeled "Marks percentage", then in a LineData called data before assigning it to lineChart.data. None of these names tells the reader what the value is. "data" is especially confusing inside a binding run block next to lineChart.data. I'm renaming them to entries, dataSet and lineData. I'm only renaming: the x indexing, the clamp of negative percentages to 0 and the dataset styling stay as they are.

The same cleanup covers the sibling files. In PracticeExamFragment, l becomes legend and the second isEnabled = true goes, which changes nothing since both set it to true. In UserInfoBinder, the repeated labelSubject.text assignment goes. SpectatorPagerAdapter becomes PerformancePagerAdapter, and its constructor parameter, which is a Fragment, not a FragmentManager, becomes fragment. That adapter moves, so PerformanceFragment's import, field type and constructor call need updating. I'll grep for any other references to the old name. No new tests are needed; the existing chart and pager behavior, including the gap at missing marks, should be unchanged.